On the synergy staff map, staff whose head image fails to load never get a marker, so they cannot be seen or picked. When the staff list reloads, image loads still running from the earlier load can add stale or duplicate markers. The user's own location is fetched but never drawn on the map. The screen can crash when there is no customer. The filter icon appears even when there are no filter options. Every staff member should get a marker, the map should show only the current load, and the screen should stay stable.

Today `addMarkers` inflates a view per staff member and asks Glide for the head image. It only builds the marker bitmap and calls `baiduMap.addOverlay` inside `onResourceReady`. If the image URL is empty, broken or unreachable, nothing happens, and that staff member is silently missing from the map. The fix is to handle `onLoadFailed` too. In that case I capture `markerView` as it is, with whatever default image the layout holds, and add the marker with the same bundle, perspective and anchor (0.35f, 1.0f) as the success path. That way the click handling in `onMarkerClick`, which reads `currentPosition` and the staff parcel from the bundle, works the same for both paths.

Because markers appear asynchronously, a second call to `addMarkers` (from a refresh or filter change) can race with callbacks from the first. Those late callbacks would put markers for the old list onto the map. Cancelling each Glide request would mean keeping every target around. A simpler option is a generation counter on the fragment. Each `addMarkers` call bumps `markerGeneration` and captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. This covers success and failure alike, and it costs nothing for the normal single-load case. Callbacks run on the main thread, so a plain int field is enough.

In the location callback, `locData` is built from the fix's radius, direction, latitude and longitude, but it is never passed to the map. The my-location layer therefore never shows the user's position. I add `baiduMap.setMyLocationData(locData)` before `loadStaffList()`. Whether the my-location layer is enabled elsewhere is worth checking, but setting the data is clearly required.

The customer block dereferences `customer` directly when it checks `getLastLat()` and `getLastLng()`. When the response carries no customer, this throws. I add a null guard, so a missing customer is treated like the existing "0.0 means no location" case and the map is not centred on a customer. Whether `tv_customer_no` is shown for the null case through the else branch still needs a look. In the filter request's `onFinished`, the code unconditionally sets `img_filter` to VISIBLE, even when the request produced no `filterOptions`. I change it to hide the icon when `filterOptions` is null and otherwise leave its visibility alone. The success path probably shows it already, and I need to confirm that so the icon still appears when options exist.

Tests should pin down several things. A staff member with an unloadable head image still gets a clickable marker with the right bundle. Calling `addMarkers` twice in quick succession leaves only the second list's markers, including when an old image resolves late. A null customer does not crash. The filter icon stays hidden when the filter request yields no options.